BoringLayoutHelper sends its API 33 boring-layout calls for creating a layout and for the boring check to a helper named `m0`. That name says nothing about what the helper does or which API level it targets. The calls should go to a clearly named API 33 helper with identical behaviour, so the code is readable and maintainable.

Right now the creation method returns `m0.h(...)` with the char sequence, paint, width and the other layout arguments. `isBoring` returns `m0.g(charSequence, textPaint, textDirectionHeuristic)`. The names `m0`, `h` and `g` are unclear, so a reader can't tell that these are version-specific calls into BoringLayout. I want both delegations to point at a holder named for API 33, with methods `create` and `isBoring` that take the same arguments in the same order. Callers then see no change in behaviour.

I'll keep the argument lists exactly as they are, including fallbackLineSpacing, ellipsize and ellipsizedWidth. The new holder has to exist with matching signatures. Its method bodies should probably carry over whatever `m0` does today. After that I need to check whether anything else still uses `m0`, and drop it if nothing does. `isFallbackLineSpacing` needs a look too, in case it goes through the same helper. A test on API 33 should confirm that `isBoring` and layout creation give the same metrics and layout as before.